The speaker detail fragment overrides lifecycle methods under short, unclear names such as F2, G2, J2, N2, R2, e3 and f3. It also calls helpers like S3, F1, n2, A2 and H1, and pulls colours from a class imported as b.h.e.a_2. Nobody can tell which of these are framework callbacks, so the class is hard to read and maintain. It should use the standard AndroidX Fragment and ContextCompat names, so its attach, create, view, resume, save and detach behaviour is obvious and lines up with the other fragments and dialogs being brought in line.

Right now the fragment overrides F2(Activity) and G2(Context) to capture the RateListener host. It inflates its layout in N2, restores the Driver in N2 from saved state first and the argument bundle second, clears the listener in R2, refreshes in e3 and writes SPEAKER_KEY in f3. newInstance stores the speaker through S3, and refreshViews gets the view through n2 and checks A2. None of these names says what it is. The only way to know that N2 is view creation is the layout inflate inside it, and the same goes for the others.

From what each body does and from the base calls, the mapping is clear. S3 is setArguments, F1 is getArguments, and F2 and G2 are the two onAttach overloads. J2 is onCreate, N2 is onCreateView, R2 is onDetach, e3 is onResume and f3 is onSaveInstanceState. n2 is getView, A2 is isAdded and H1 is getContext. The colour helper d on a_2 is ContextCompat.getColor. Each override that has a super call keeps it with the matching new name. The sibling classes get renames from the same set: DiameterDialog, SpeakerShortFragment and PROPageFragment all move to setArguments, and between them to getArguments, onAttach, onCreateView, onDetach and getDialog. So I apply one consistent vocabulary across them rather than a local alias or a wrapper layer. Wrappers that keep the short names and forward to the real ones would keep the confusion and add indirection.

The behaviour must stay exactly as it is. The SDK 23 guard in onAttach(Context) stays, so below 23 only the Activity overload assigns the listener. The ClassCastException handling stays. The save and restore order stays: saved state is checked first, then the arguments bundle. The null-view check in refreshViews keeps its current condition with isAdded in place of A2. I am renaming, not restructuring, and any change to that logic belongs in a separate, reviewable change.

The import moves from b.h.e.a_2 to androidx.core.content.ContextCompat. The ProdStatus colour line becomes ContextCompat.getColor(getContext(), ...). The two drawable fallbacks for the missing speaker preview also go through ContextCompat. Some comments still use the old names, for example "only F2(Activity) assigns the listener", "after R2", "every e3 call" and "the same key that N2 checks". They are stale but harmless for now, and I may update them to match.

Other files change together with this one, and compilation is the first real check. Each @Override has to resolve to an actual AndroidX Fragment method. BaseFragment presumably extends the AndroidX Fragment and still needs a look to confirm it does not itself declare the short names. If it does, the overrides here would silently stop being called, or fail to compile. Any subclass of SpeakerFragment that overrides refreshViews or the old lifecycle names also needs checking.

A test should pin down the observable lifecycle. newInstance followed by onCreateView should yield the Driver from the arguments. A saved-instance bundle holding SPEAKER_KEY should win over the arguments. onSaveInstanceState should write the current speaker under that key. onDetach should null the listener. onResume should trigger refreshViews. A fragment scenario test that recreates the fragment would cover the restore path, and attaching to a host without RateListener shows whether the cast handling still behaves the same.